The BLE search device view holder, like several other adapter view holders, casts its binding to ItemBleSearchDeviceBinding at every access. It also casts its data argument to BleSearchDeviceBean even though the parameter already has that type. The casts are noise, hide type mismatches until runtime and make the binding code hard to read. I want the holder to use its typed binding and data directly, with behaviour unchanged.

In bindData the holder passes data to bindDevice after casting it to BleSearchDeviceBean, which is already the parameter's type. In bindDevice every view access goes through ((ItemBleSearchDeviceBinding) binding): the image view for the context and picture, and the two text views for name and type. The other adapters changing alongside, the device category, 8631 record, 8632 sound and homepage holders, have the same pattern. The sibling bindData signatures already take the concrete bean, so the base class is probably generic over data and binding now. I should check that the binding field in the base holder is declared with the binding type parameter, so that binding.ivBleSearchDevicePic compiles without a cast. If it isn't, dropping the casts fails at compile time, not at runtime.

I only drop the casts. I am not touching the existing weak spots: a null type still leaves stale picture and texts, getIdentifier can still return 0, and getString(0) can still throw Resources.NotFoundException. Fixing those would change behaviour, so I keep the documenting comments as they are. Other view holders that extend this base class need the same cleanup, and some are probably outside the files I've looked at. No test should see a difference. A binding test that checks the image, name, type text and click listener for a known type should still pass, and that is enough.